The Tuia icon feed list class uses several vague local and parameter names: the ad-close callback parameter `s`, the reflection `Field` variables both called `f`, and the `getFeedList` parameter `warp`. These names say nothing about what they hold, and `warp` looks like a misspelling. That makes the class harder to read and review, especially around the reflective field access. I want these names replaced with descriptive ones so a reader can tell what each value is. Behaviour, log output and the public signatures seen by callers should stay exactly the same.

Today `TuiaIconFeedList` has three spots with unhelpful names. The `onAdActivityClose(String s)` override logs `s` and then reports `onAdClosed(mFeed)`. Two methods reach into `FoxWallView` by reflection through a local `Field f`. One reads the declared field "e" as the `RelativeLayout` container so it can resize it to `expressAdSize`. The other reads "j" as a `FoxResponseBean.DataBean`, which `getFeedData` passes to `TuiaFeedListHelper.fillFeedData`. Finally, `getFeedList` takes a `CustomFeedList<FoxWallView> warp` and uses it to build `mFeed`. The single-letter field names "e" and "j" are unclear, which makes clear local names matter more, because the variable name is the only hint of what each reflective lookup returns.

My plan is a pure rename. The parameter `s` becomes `info`, the two `f` variables become `containerField` and `dataBeanField`, and `warp` becomes `customFeedList`. I am not touching the reflected field name strings, because those must match the real members of `FoxWallView`. I also leave the `LogUtil.d` message prefix alone so the log output is identical. I considered wrapping the reflection in a shared helper, but that would change structure and is beyond what readability needs here.

Java parameter names are not part of the override contract, so renaming parameters on `onAdActivityClose` and `getFeedList` does not affect callers or the `@Override` checks. Each renamed identifier is local to its method, so no other file needs changing. No new tests are needed. At most, an existing test would confirm that `getFeedList` still returns a single `Feed` wrapping `mWallView`, and that `getFeedData` still sets ad mode 2 when the reflection succeeds.